Several grid integration tests each carry their own copy of the same setup code. Each one connects to the test grid the way CurationLauncher.connect() does, pointing the naming server at the grid's locators. GridAdminTest also builds its own SSH/SCP server for export copies and has a private helper that rewrites the grid's adf.properties. This copying makes the tests long and easy to let drift apart. The tests should share these pieces through the test grid support, so that a new test gets a connected client, a settings change or an SCP target with one call.

Today GridAdminTest's @BeforeClass builds an SshServer itself. It binds to 127.0.0.1 on port 0, uses a SimpleGeneratorHostKeyProvider, accepts user adf with password secret, and serves ScpCommandFactory over a VirtualFileSystemFactory rooted at a temp directory. It then writes two settings through a private static setting method, starts the grid, and runs the connect sequence: ADFConfigHelper.initConfig, setting NAMING_SERVER to grid.locators(), SpringBeanUtils.initContext with LauncherConfigure, fetching ADFService from ADFContext, and asserting GridUtils.connect(). GridTest and CommonDataExportTest repeat that same five-step connect block almost word for word.

The need is plain duplication in test support code. The connect block belongs with TestGrid, since it depends only on the grid's locators. The settings writer also belongs there: it touches only grid.home and adf.properties. The SCP server is a fixture that any export test may want. So I move all three onto TestGrid. connect() returns the ADFService. setting(key, value) becomes an instance method. A static scpServer(File root) returns a started SshServer. I keep scpServer static because it does not depend on a grid instance, and the test needs the server's port before the grid starts so it can write scp.port.

A choice comes up in connect(). The tests used JUnit's assertTrue on GridUtils.connect(), but TestGrid sits in the commands package as a support class and should not depend on JUnit assertions. I throw an IllegalStateException that names the locators instead. That still fails the @BeforeClass with a clear message. The old private setting in GridAdminTest read the current properties through a settings() helper and stored them back. The new TestGrid.setting loads adf.properties itself from grid.home, sets the key and stores it with the same "test grid" comment. This assumes the file already exists when setting is called, which holds here because the calls come after new TestGrid(). It probably means TestGrid's constructor writes that file, which I should confirm. GridAdminTest's settings() helper stays, since other code in the test probably still uses it.

Edge cases: connect() still initialises a Spring context per call and per JVM, exactly as before. Calling it twice in one JVM behaves however SpringBeanUtils.initContext behaves today, so nothing changes there. setting must still run before startGrid, because the child JVMs read adf.properties at startup. The call order in GridAdminTest stays the same: scpServer, new TestGrid, the two settings, the war, startGrid, connect.

Other changes follow. GridAdminTest drops the sshd imports other than SshServer, and the ADFConfigHelper, SpringBeanUtils, ADFContext and LauncherConfigure imports, plus OutputStream now that its private setting is gone. GridTest and CommonDataExportTest switch to grid.connect() and lose the same imports. TestGrid gains the sshd, Spring and config imports, and FileInputStream. CommonDataExportTest is also being reworked around an XdContainer, but that is separate from this file.

For tests, the existing suites act as the check. GridAdminTest's export-over-SCP cases must still land files under sshRoot/out, which shows scpServer and the scp.port setting work together. The async queue setting must still take effect in the started grid. All three test classes must still come up connected with a usable ADFService and the adf-grid pool.